PlaylistRowContent still casts its composer argument to x0.ComposerImpl, which no longer matches the composer class the x0 runtime actually provides. It needs to refer to the runtime's current composer type, like the other playlist and player composables, so it compiles and runs again.

Right now invoke takes its four arguments as Objects and casts composerArg to ComposerImpl before it rebuilds the change bits and emits the row. The concrete composer class in x0 is probably now r_2. Sibling code already uses it: PlaylistListSection, PlaylistScreenSlots, ActionBlock and PodcastSeriesItem all cast composerArg to r_2. So the ComposerImpl reference probably no longer resolves. Even if it did, the cast would fail against what the caller passes in. The fix is to swap the import and the cast's target type to r_2 and leave the dirty-bit logic alone.

I could cast to the Composer interface that is already imported. But the body probably calls members that exist only on the concrete class, such as shouldExecute or compositeKeyHash, so I'll match the siblings. This file doesn't use PersistentCompositionLocalMap, so nothing here needs the k1_2 rename the other files take. Any leftover ComposerImpl references elsewhere still need a look. A test should run this lambda through a real composition and confirm the row renders without a ClassCastException.